Translation calls go through two names today, RsLocale.translate and RsLocale.get. Some files also import RsLocale under the aliases Translator or Localization. The same lookup therefore reads differently from file to file. Callers should use a single name, RsLocale.get, so the locale API is consistent and easy to search.

RsLocale.translate is only a wrapper that returns get(key), and get falls back to the key when findTranslation finds nothing. The two spellings behave the same. The import aliases Localization and Translator add a third and fourth name for one object, and the class doc even calls it the class behind RsLocale, Translator and Localization. In CommentsActivity the editor hint "Add a comment", shown when replyTo is null, and the "Reply" plus author hint both call translate. I switch them to get. Behavior should not change, because the keys and the fallback stay the same.

I remove translate rather than deprecating it, so every caller has to move now. CommentsAdapterItem, CommentsViewModel, SignInViewModel, CommentsFragment and LocationItemPopup need the same rename. Their aliased imports also become plain RsLocale imports, and the class doc drops the alias wording. A project-wide search for translate( and for "as Localization" or "as Translator" should come back empty. Other call sites probably exist beyond the ones I know about and still need a look. The compile catches any I miss. A test only needs to pin down that get returns the key for an untranslated English string.